The route key classes use meaningless parameter and local names such as str and str2. In ExpenseKey's constructor this hides which argument is the group id and which is the expense id. Give them descriptive names so callers and readers can't mix them up. Behavior must not change.

ExpenseKey's constructor takes two Strings named str and str2. It assigns the first to groupId and the second to expenseId, and its doc comment has to say so, because the names give no hint. The hashCode local is also called str, though it holds expenseId. I'll rename the constructor parameters to groupId and expenseId, and the local in hashCode to expenseId. The hash stays as it is: groupId's hash times 31, plus expenseId's hash or 0 when expenseId is null. A null groupId still throws. The same cleanup goes into GroupKey's constructor. GroupEditKey gets it too, and there I'm also renaming its field groupEditId to groupId. The ScreensKt dispatch that reads that field has to follow, and any other readers of groupEditId need a look.

Renaming only, rather than reordering the constructor arguments, keeps every existing call site correct. The toString label in GroupEditKey stays "DongGroupEdit(id=". No test should change. Existing equality and hash tests should still pass, including one where expenseId is null.